Tapping Create with a prompt longer than 500 characters still sends it, even though empty prompts are already rejected. An over-long prompt should be refused the same way: show the validate_prompt message, keep the prompt screen open and add nothing to the chat.

Right now the btnCreate click handler in PromptInputFragment only checks that the trimmed text is not blank. Anything non-empty goes on to checkBeforeCreate, however long it is. The test anEmptyPromptIsNotSent covers only the whitespace case: it expects the required_prompt toast, PromptInputFragment still present, and an unchanged adapter item count. I plan to add the length rule to that same guard, requiring the trimmed text to be at most 500 characters. I prefer that to a maxLength filter on wgPromptEditText, because a filter would silently cut the text and the user would get no feedback. Since the check uses the trimmed text, trailing whitespace does not count against the limit. The else branch of that handler still needs a look, so that an over-long prompt shows validate_prompt and a blank one keeps showing required_prompt.

The test should share the setup of the empty case, so I'm extending it and renaming it to anEmptyOrOverLongPromptIsNotSent. After the blank attempt, on the same prompt instance, I type 501 copies of "a", which is one character past the limit. I then assert the validate_prompt toast, that the fragment is still open, and that the item count equals its starting value.